The auto-refill tests set a number's current tariff through a dedicated map on the finance backend stub. That map is a second, finance-only copy of tariff data, and it can drift from what the tariff backend stub holds for the same subscriber. The auto-refill screen and job tests should instead describe a number's tariff the way the tariff backend does, as a tariff record plus a subscriber with a next write-off date. Then both parts of the stubbed backend agree.

Right now the auto-refill tests seed `tariffs[own]` on the finance backend stub with a `FinanceBackend.CurrentTariff`. The screen test uses "Everyday" at 3000 with a next write-off of "2026-12-20T00:00:00", or with null in the new-card flow. The job test uses "Unlimited" at 3_500. That finance-side tariff map is probably going away, or no longer feeds the refill-by-tariff logic, in favour of reading from the tariff backend stub. So the tests have to describe the tariff where the code now looks for it.

In the screen test I add a small helper, `tariffOf(number, nextWriteOff)`. It registers `TariffBackend.Tariff("7", "Everyday", price = 3000, ...)` in `backend.tariff.tariffs` and adds a `TariffBackend.Subscriber` pointing at tariff "7" with the given write-off. Both places that set a tariff call it, so the null write-off case stays covered. The price and the name stay as before, because the tests' expectations about the refill amount and text probably depend on them. I don't touch the asserted values. Minutes and gigabytes are required by the tariff record but are irrelevant here, so any plausible values do. The job test gets the same treatment inline with tariff "3" "Unlimited" at 3_500.

I still need to check that `backend.tariff` is reachable from the `app.open` block, and that the finance stub and the production code now resolve the current tariff through the subscriber. The tests should keep pinning that the refill amount follows the tariff price and that a missing write-off date still goes through the confirm flow.